In the browse-jobs test, the last step opens the "Music" folder under "My folder" by tapping the text "Music". Some screen also has a tab named "Music", so the tap can land on the tab rather than the folder row. When that happens, the "Delta" and "Gamma" songs never load and the test fails for a reason unrelated to what it checks. The step needs to open the folder row every time, so the test reliably checks that folder's song list.

Today the `tap(what, thenShown)` helper calls `s.tap(what)` and then polls up to 40 times, sleeping and settling between tries, until `thenShown` can be found. It then asserts with the message "thenShown after what". Tapping by text cannot tell the folder row from the tab of the same name, so `tap("Music", "Delta")` may hit the tab. The fix is to find the actual list row and click it through its list, then poll for "Delta" the same way.

To do that, I split the polling loop out of `tap` into a `waitFor(thenShown)` helper, and `tap` now calls it. The assertion message can no longer mention `what`, so it becomes just `thenShown`. I add a `rowsCalled(text)` helper. It walks the right fragment container (`R.id.FragmentContainerRight`) for every `android.R.id.list`, then checks each direct child row for a `R.id.text_default_title` view holding that text, reusing the existing `find` and `collect` helpers. For each matching row, the test takes the parent `AdapterView` and calls `performItemClick` with `getPositionForView(row)`. This goes through the list's own click path instead of relying on where the text sits on screen.

There are two edge cases. First, if no row matches, nothing is clicked and `waitFor("Delta")` fails through its assertion, which at least points at the missing result. Second, rows that are not on screen are not children of the list, so the folder row has to be visible, which it is after opening "My folder". The final assertion, that the song titles read "Delta", "Gamma", stays the same. It is what pins down that the folder itself was opened.